Callers across the UI read OnAirManager's guide-busy state straight from its public field. The state should be read through an accessor on OnAirManager, so the manager owns how that state is exposed and future changes to it do not ripple into every activity.

In UIActivity, two places read OnAirManager.getInstance().guideBusy directly. One decides whether to restore the saved previous volume through AppPrefs.setVolume. The other captures isBusy before the volume dialog is created, so volumeLocked reflects the busy state only at creation. BaseActivity and PointSaveActivity do the same thing for their own volume dialogs. I am switching all of them to getGuideBusy(). Keeping the field and adding a getter next to it would solve nothing, because callers could still reach past it. The same pass moves PreferenceManager2 and PriterelHudConnector from DrivingRC's tollCalculator field to getTollInfo().

The behaviour has to stay identical. The getter should return the same boolean the field held, with no caching. The null check on the toll calculator stays as it is. A test should pin down that, while the guide is busy, a newly created volume dialog is locked and the previous volume is restored. Once every reader goes through the getter, the fields can probably become private, but any remaining direct users need a look first.